The schedule list screen adds its list fragment using an unclearly named transaction type `a` and opaque calls `f(...)` and `h(false)`. This makes the code hard to read and maintain. The same fragment setup should read in the standard FragmentTransaction terms, with behaviour unchanged, as in the other activities.

When no existing fragment is found, `ScheduleListActivity` builds a `ViewState3`. It checks that `fragment_container_show_list` exists, gets a transaction from `MiscUtils.createTransaction(manager, manager)`, and calls `f("FRAGMENT_SCHEDULE_LIST_TAG", container, fragment)` and then `h(false)`. If the container is missing, it logs "container is null". The type `a` and the one-letter methods give no hint of intent. Reading them as a tag-first replace and a non-allowing-state-loss commit, I rename them to `FragmentTransaction`, `replace(container, fragment, tag)` and `commit()`. The arguments move to the standard order.

The same rename also touches other activities: FullScreenFolderActivity, CollectionDetailActivity, the two settings screens and MergeSortActivity. All of them use `MiscUtils.createTransaction`. `createTransaction` should probably declare `FragmentTransaction` as its return type, which still needs a look. The `h(false)` to `commit()` mapping should be confirmed so that it does not quietly become commitAllowingStateLoss. A test should check that the fragment is attached under "FRAGMENT_SCHEDULE_LIST_TAG" in the expected container, and that nothing is added when the container is absent.